Several WLS plugin tests each carry their own copy of the same small helpers: picking a free local port, reading a value from config.xml by XPath, and building a runtime JMX connector for a domain server. Consolidate these so each is defined once. The tests should become shorter and any fix lands in one place.

In WlsJmxConnectorImplTest, serverNotListeningGivesWpo50151 finds a port nobody listens on by opening a ServerSocket on port 0, reading its local port and closing it. WlsConfigProcessorsTest does the same in its BeforeClass. The ping and start/stop tests each build a WlsJmxConnectorImpl by hand with the "Default" channel, iiop, localhost, domain.port(server), the admin credentials and RUNTIME. One test also parses config.xml with its own XPath code. The duplication risks these copies drifting apart.

For the port, I'll call Rehydration.freePort() and drop the java.net.ServerSocket import. The test that still needs a port to be free right after the probe is the one in this file. freePort probably closes the socket before it returns, the same as the inline code does now, but I still need to check that. The connector goes on SampleDomain as runtimeConnector(server), because it needs the domain's ports and WLS home. The XPath read goes to Rehydration.xpath. No test behaviour should change: this one still expects WPO-50151 on the closed port.